Callers that format an amount for display must choose between two differently named methods in CurrencyFormatter, formatCurrencyString and formatCleanAmount. Give them one shared name to call for both cases, with the result depending on the arguments, so call sites read consistently. The existing methods should keep working exactly as they do now.

Today CurrencyFormatter has two static entry points for turning an amount string into display text. One is formatCurrencyString, which takes the amount, a fractionOnly flag and a Context. The other is formatCleanAmount, which takes the amount, a currency code and a pForceDecimal flag. Callers treat both as "format this amount", but they have to remember which name goes with which argument set. I want a single name, formatAmount, overloaded on those two signatures. The parameter lists differ in the type of the second and third arguments (boolean and Context, against String and boolean), so overload resolution is unambiguous.

Each overload only delegates, so no formatting logic is copied and the behaviour cannot drift. Renaming the originals would break existing callers, so they stay in place. A null currency code cannot make a call with a literal null ambiguous, because null never matches a boolean parameter. Tests should check that each formatAmount overload returns the same string as the method it wraps, for sample amounts and for both values of the boolean flags.